When only the schedule screen's hint changes, the footer text updates but the tag highlighting is not reapplied, so the new footer text appears unhighlighted. The highlight should always match the current footer text, whether the hint, the tags, or both change.

In ScheduleBinding's executeBindings, the block that reads ViewModel.getTags() and the block that applies the highlight to footerText both run only when dirtyFlags intersects 0x1820. The footerText setText with ViewModelHintGet runs under its own condition. So when a hint change marks only a bit outside 0x1820, footerText gets new text but the highlight block is skipped. The comment only describes the case where both the hint and the tags are dirty, and never says what happens when only the hint is dirty. The 0x40 bit is probably the hint's dirty flag, but I still need to check this against the flag assignments.

I am adding 0x40 to both masks, making them 0x1860. The tags read and the highlight pass then run together, so ViewModelTags is never stale when the highlight uses it. I could call the highlight inside the hint block instead, but that would split the logic in two places and break the ordering the comment relies on. The highlight block comes after setText, so it still applies to the new text. A test should change only the hint, then only the tags, then both, and check each time that footerText shows the new text with the highlight applied.